When a schedule entry is deleted after the user has moved the date picker, the calendar refreshes the picked date, not the day the entry was on. The deleted entry stays listed. Closed schedule screens also stay registered on the EventBus. The deleted entry's own day should refresh, and closed screens should leave the bus.

After a successful save or delete (`code == 1`), the editor reads `tv_time` to get the date it posts in `WorkScheduleEvent`, then finishes. `tv_time` holds whatever the user picked last. If they opened the date picker before deleting, the calendar reloads the wrong day and the removed row stays visible. The entry's real day already comes in the launching bundle under `Date`, and `PostSave` already reads that bundle through `IdBundle`, so I'll post that value instead. That bundle lookup uses `!!`, the same as `PostSave`, so a launch without the bundle throws either way. I'd rather not re-parse the text view.

Separately, this screen, `WorkScheduleActivity` and `WorkScheduleNewActivity` never unregister from EventBus. I'll unregister in `onDestroy` on each one before calling super. Tests should pick a different date, then delete, and check the calendar row count. A second test should destroy each screen and assert `isRegistered` is false.